The network complaint feature's screens fail to get their view models. The app's view model factory has no entries for the complaint view models, so asking for any of them fails. Register the complaint view models that currently build, and have each one use the shared user cache. The complaint flow, from dashboard and terms through the complaint list and detail, should then load its state like the other features do.

Today the factory map in MvpAppComponents holds suppliers for many feature view models, the associate sell-pack one among them, which is built with an AssociateRepository over the retrofit API. It has nothing for the networkComplain package. Any screen that asks for NcSharedViewModel, NcDashboardViewModel, NcTncViewModel, NcComplainListViewModel or NcComplaintDetailViewModel therefore fails at lookup. I'll add one supplier per class next to the existing ones, each constructed with singleton.userCache(). They all share that one store, probably so that state set on one complaint screen can be read on the next. Unlike the sell-pack model, they need no repository or API wiring.

Only these five compile for now, so I'll register only them. Any other complaint view models, and the screens still to come, are tracked in build/pending/network_complaint.md. A comment at the entries will point there, so nobody treats the list as complete. Adding suppliers for classes that don't build would break the factory. The activity side also needs work: NetworkComplainComponent injects NetworkComplainActivity, and NetworkComplainScreen hosts the nav graph. A test should check that the factory returns an instance of each of the five classes.